If the camera screen is closed while a marker check is still running, the late server response tries to update a view that no longer exists, and the app can crash. The marker should still be saved, but nothing should touch the departed screen.

In CameraPresenter, onDestroy sets view to null. Its comment says markerDefferCheck checks for that null, so a late response only saves the marker. The response handler itself does not check. There are two branches. When the SHA-256 digest does not match, the handler sets check status -2, saves the marker, then calls view.hideProgress, plays the error sound and calls view.showMarker. When the digest matches, it saves markerComplete and the MarkerEvent list in a transaction, then calls view.hideProgress and view.showMarker. If the screen was destroyed before the response arrives, either branch dereferences a null view.

I'll return early when view is null, right after the saves in each branch. That keeps persistence intact and skips only UI work. In the error branch the return also skips the error sound, which is fine because the user has left the screen. A single check at the top of the callback would skip the saves, so I won't do that. I'll also reword the onDestroy comment to point at the response handler. A test should destroy the presenter before each kind of response and assert the marker is saved with no view calls and no exception.